Customer order tracking stops updating the screen whenever the main activity's internals are rearranged, because the polled order result is delivered to an unclear, fragile handler name. Poll results should reliably reach the activity through a stable, deliberately named handler so tracking keeps refreshing.

Today the poll in CustomerTracking86 reads activeId and fb from the host, fetches /orders/{id}, and drops the response if the activity is finishing, destroyed, or its active order has changed. On success it first updates CustomerPin153. It then finds a declared method on the host by reflection and invokes it with (ok, body). The name it looks up is lambda$pollOrder$45$id_biz_satset_delivery_MainActivity. That name is unclear and says nothing about its purpose. Every exception is swallowed, so if the lookup ever misses, the pin still moves but the activity never gets the result and nothing reports it.

I am switching the lookup to a purposeful name, orderPolled, with the same (boolean, String) signature. This matches the move in CustomerCancelGuard to cancelFinished. The activity probably needs a matching orderPolled method, and I still need to check that it exists. I am keeping reflection rather than adding a typed interface, because the rest of this class already reaches into the host that way.

A test should pin down three things. The host resolves orderPolled(boolean, String). A stale activeId or a finishing activity skips both the pin update and the handler. A failed fetch still passes ok=false through.